The cache DAO code calls its Room statements through opaque single-letter methods such as a(), q(), x(), N(), u() and d() on an unclear n1.f_2 type. That makes the delete-outdated-hashes call hard to read and check against Room's API. It should use the real Room and SupportSQLite names, with the same behaviour.

DeleteOutdatedHashesCall gets a statement from dao.deleteAdapter through a() and binds the file path at index 1. A null path goes through x(1), which binds SQL NULL, and anything else goes through q(1, …). The version is bound at index 2 with N(2, …). It then runs u() inside a transaction and hands the statement back with d() in the finally block, after endTransaction. The names are unclear, but the pattern is plainly acquire / bindNull / bindString / bindLong / executeUpdateDelete / release on a SupportSQLiteStatement.

The other DAOs and adapters are being moved to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement at the same time. So I switch this call over as well rather than keep a bridge to the old names. Its behaviour must not change. The null path still binds NULL, so nothing matches and nothing is deleted. The binding still happens before the transaction begins. Release still comes after endTransaction, even when the delete throws. deleteAdapter probably needs to become a SharedSQLiteStatement subclass so that acquire() and release() exist; I still need to check that. A test should confirm that a null path deletes nothing, that matching rows are removed, and that the statement is released after a failure.